The click handlers and step methods in the onboarding and login screens have generic names such as handleClick, "primary/secondary" listeners and numbered steps. They say nothing about what happens, which makes the flow hard to follow. Each name should describe its action.

In OnboardingActivity, the next button is wired to OnboardingClickListener and the skip button to OnboardingSecondaryClickListener. The handler they call is named handleClick, although it really moves to the next page or ends the tour on the last page. LoginActivity has the same problem: runFirstStep through runFourthStep and the Primary/Secondary listeners hide the fact that they show the form, reopen it, open onboarding or open the main screen. I am renaming each one after what it does (showNextPage, a next listener and a skip listener) rather than adding comments, so the call sites read clearly on their own.

This is a pure rename, so every reference has to follow. That includes the skip listener's Javadoc, which mentions handleClick, and the drawer's onboarding button wiring, whose listener is also being renamed. Two classes named OnboardingNextClickListener probably live in different packages, so I will check that no import becomes ambiguous. Tests should confirm unchanged behaviour: the next button advances the page and finishes the tour on the last page, and skip still routes to skip.